The poster grid adapter stores its first and third constructor arguments under the names `layoutMode` and `label`. Callers probably pass a category id and a poster aspect ratio there, so the names mislead anyone reading or calling the adapter. The ad row's holder variable is also oddly named. Clearer names are wanted, with no change in behaviour.

Today the `PosterGridAdapter` constructor takes an int and a String, in first and third position, and stores them in fields named `layoutMode` and `label`. Those names probably do not match what callers pass, which I take to be a category id and a poster ratio string. So I am renaming the parameters and fields to `catId` and `posterRatio`. In the ad branch of binding, where viewType is 2, the cast holder is called `alAdViewHolder`, and I am renaming it to `adViewHolder`. All of this is naming only. The constructor keeps its parameter order and types, so call sites that pass arguments by position compile unchanged.

Renaming is better than leaving the old names with a comment, because the fields are read wherever the adapter decides on layout or ratio. The fields have no access modifier, so other code in the same package may read `layoutMode` or `label` directly. I still need to search for those, and every use inside this file, and update them to the new names. The ad-loading condition and the `NativeAdLoader` call keep their logic; only the variable name changes there. Since behaviour should not change, a test should check that an adapter built with the same arguments still lays out poster and ad rows as before.